Our Dagger modules build their loading dialogs by passing the bare number 1 as the QMUITipDialog icon type. A reader can't tell that 1 means "loading" without checking the library. The dialogs should name the loading icon type explicitly, the same way across every module.

Each provideLoadingDialog builds a QMUITipDialog.Builder from the view's context or host activity, sets the icon type, sets the tip word from R.string.dialog_loading, and calls create(false). The icon type is set with setIconType(1). That works, but the literal hides what it means, and some comments even say "type 1" instead of "loading". The library exposes named icon-type constants on QMUITipDialog.Builder, and ICON_TYPE_LOADING is the one that matches what these dialogs are for. I'll use it in OrderSellModule and in every sibling module.

OrderSellModule refers to the builder by its fully qualified name, so I'll import QMUITipDialog to keep the constant reference short. I'll leave the existing qualified constructor call alone. Nothing about context, tip word or cancelability should change. Behaviour stays the same only if ICON_TYPE_LOADING really is 1 in the library version we depend on, so I need to check that. A test should confirm the provided dialog is still the loading style and not cancelable.